Two problems in the highlighting editor pane. First, hiding the pane and showing it again, as a tab switch does, permanently stops background highlighting: from then on, large texts stay plain. The pane should highlight large texts again once it is visible. Second, when highlighting fails (for example, an overlay replacement the highlighter rejects), the raw text goes into the HTML document as is. Characters such as "&lt;" or "<" are then read as markup, so what the user sees is not what they typed. On failure, the text should appear exactly as entered.

The pane highlights large texts on a single-thread executor with a queue of one and discard-oldest. That executor is a final field, built once. The ancestor listener's comment says that once it is shut down it silently drops new tasks. The listener probably shuts it down when the pane is hidden or removed. `ancestorAdded` is empty, so nothing ever restarts it. After the first hide, every later large-text highlight is discarded without any error.

My plan is to move the construction into a small static factory and make the field non-final. `ancestorAdded` then creates a new executor only when the current one `isShutdown()`, so an executor that is still live is never replaced. I prefer this to never shutting down at all, because the pane should not hold a thread while it is off screen. The listener runs on the EDT, and submissions probably come from there too, so the swap should not race. I still need to check that no other thread reads the field. A task still running on the old executor can finish and post its result as before. I also need to update the constructor comment, which describes the old behaviour.

For the failure path, the highlighting method currently catches `HighlightJException`, logs it, and falls through to return the input. That input is plain text going into an HTML document. I will return `escapeHtml(text)` in that case only. When highlighting is off, or there is no HighlightJ instance, the input still comes back unchanged, and the closing comment should say so.

The tests should pin two things down. Toggling the frame's visibility before `setPlainText` of a large text must still produce `hljs-keyword` spans. An overlay that breaks highlighting must leave `getPlainText` equal to the literal "a &lt; b".